On My account, the restore purchase row is not joined to any handler, so tapping it does nothing. Tapping it should ask Play Billing for the account's subscriptions, check the subscription again, and show the answer in the screen's snackbar. The row should then stay off for 15 minutes.

RestorePurchaseAction already does most of the work. It stores the press time first, so a second press inside the window is ignored even if the queries fail. It queries active subscriptions unless the account is a family plan, then always calls AppIdLoginHelper.loginWithAppId with a LoginCallback. Its readiness gate is Utils.canQueryPurchases(), and it calls BillingManager.queryActiveSubscriptions statically. I want the gate and the query to go through the same BillingManager.INSTANCE: first isClientReady(), then the instance's queryActiveSubscriptions. That way the decision to query rests on the same client the query uses, probably BillingManager.mBillingClient. The test swaps that client, so this matters. The family-plan skip and the timestamp-first ordering stay as they are.

Around the action, SettingsFragment needs to build it with the restoring flag, the enabled flag and a SnackbarController on the screen's snackbar. It also has to pass the flag values into SettingsContent. The enabled flag is true when the stored press is more than 15 minutes old. LoginCallback has to exist under the name the action calls, delegating to ErrorDialogHandler. ErrorDialogHandler should use kotlin.Pair, and the snackbar's no-op button needs an effect. A Robolectric test should sign in and install a billing client that reports ready and no purchases. It should tap the row and wait for the snackbar text. Then it should assert that exactly one "subs" query was made, that a second tap adds no query, and finally clear the stored timestamp.